The confirm button in the single-operation dialog routes its click through a generic shared handler, which hides what actually happens on tap. The button should plainly call the dialog's positive callback, when one is set, and then dismiss the dialog, in that order.

Right now confirmBt gets a ViewClickHandler built from dialog and the index 0. I can't tell from this file what index 0 means inside that handler, or in what order it calls the callback and dismisses. That indirection is the problem: the one thing the only button needs to do is not visible here. I'll replace it with an inline listener that calls dialog.callback?.onPositiveClick() and then dialog.dismiss(). I'll add a short comment saying the callback runs before the dismiss, so nobody flips the order later without noticing. The safe call covers the case where no callback is set, and the dialog still closes.

Once this is done the ViewClickHandler import has no use in this file, so I'll drop it. Other dialogs probably still use the class, so it stays in place. A test should check that tapping confirm calls onPositiveClick exactly once before dismiss. It should also check that with a null callback the tap only dismisses and does not crash.